The raised complaints screen no longer builds. Its response collector does not fit the nullable complaints list the screen works with, and it cannot reach the activity helpers it relies on. The screen must compile again, with a null or empty result still reaching the selected section.

The collector is typed to a non-null List<RaisedComplaintsResponse>. The activity's setAllAdapters and setAnmAdapters both accept a nullable list, so the complaints flow is probably nullable too, and collecting it with this collector does not type-check. I could drop nulls upstream with filterNotNull. That would hide a null response, and the section would never get the chance to show its no-data state. Widening the collector to FlowCollector<List<RaisedComplaintsResponse>?> and passing the value straight through keeps that behaviour, since the adapter setters already take null.

The collector is a separate class, so it cannot call the activity's private helpers. secVisible, anmVisible, allVisible, setAllAdapters and setAnmAdapters need internal visibility. The broken binding imports in the activity and the secretariat adapter must also be fixed before anything compiles. A test should check that a null emission goes to the first checked filter's setter without crashing, and that with no filter checked nothing becomes visible.